On the library categories screen, tapping the delete control on a tag chip in edit mode removes the tag at once. There is no confirmation, and the user gets no choice about the tag's child tags. A single mis-tap loses a tag. Deleting a tag here should ask first, in the same way tag deletion is confirmed elsewhere in the app.

The custom categories section also vanishes completely when no folders exist, so users never learn that the section is there. The section title should always show, with a short message when there are no top-level custom categories.

Today the tag chip's delete callback in `LibraryScreen` calls `viewModel.deleteTag(tag, deleteChildren = false)` directly. The removal is immediate and silently keeps any children. I want the chip only to record which tag is pending, in a `tagToDelete` state of type `LibraryTag?`. A confirmation dialog is then drawn outside the `LazyColumn` while that state is non-null. I will probably reuse a shared `DeleteTagDialog` that takes the tag, the full `state.tags` list (so it can tell whether the tag has children and offer the choice) and the view model. Its dismiss callback clears the state. I prefer this to a bespoke dialog on this screen: the bookshelf screen keeps the same kind of pending-tag state, so the two places should behave alike. Before relying on it, I still need to check that dialog's signature and where it lives. Hoisting the dialog after the list rather than inside the item keeps it alive when the chip's item is recomposed or removed.

For the custom categories block, the title is currently wrapped in `state.folders.isNotEmpty()`. That condition is also slightly off, because it counts nested folders while the list shows only those with a null `parentId`. I will compute `topFolders` once, always emit the section title, and, when `topFolders` is empty, show a secondary-coloured label using a new `no_custom_categories` string. Then the empty message also appears when only nested folders exist, which matches what is actually listed. The new string has to be added to the resources, including any translations the project keeps.

Tests should check three things. Tapping delete on a tag in edit mode does not call `deleteTag` until the dialog is confirmed. Dismissing the dialog leaves the tag in place and clears the pending state. The custom categories title always renders, and the empty message appears exactly when there are no top-level folders.